The team-chat adapter tests repeat, line for line, the setup already written in the consult-chat tests. Both suites build the same pair of messages where the second is still sending, the same server acknowledgement pointing at it, and the same doctor recommendation with no goods. Both also inflate and bind a left-hand row by hand to reach the recommendation card. If one copy changes, the other can drift without anyone noticing. The two suites should share one definition of these fixtures, so that both adapters are checked against the same scenario. The assertions themselves should stay unchanged.

Right now `teamAcknowledgementRedrawsWithoutInsert` builds its own list of `message("m1", 1)` and `message("m2", 1)` and sets the second message's status to 5. It then builds a type-14 message "a1" whose body carries messageId "m2" and passes it to `synchronizedDateList`. `teamRecommendationWithoutGoodsOpensNothing` builds a type-12 "m1" with the title "医生推荐" and an empty goods list. It creates a view holder with `onCreateViewHolder` on a fresh `FrameLayout` using `HxImTeamChatAdapter.LEFT`, binds position 0, and looks up `R.id.recommendLayout`. `ConsultChatTest` does exactly the same for `HxImChatAdapter`. This test already borrows `ConsultChatTest.message`, `notices` and `calls`, so the duplication is only a matter of where the fixtures live.

I'll put the shared pieces in `ConsultChatTest` as static helpers next to `message`. They are `sentAndSending()`, `acknowledgementOf(id)`, `recommendationWithoutGoods()` and `recommendationCard(adapter, leftType)`. I'll use them from both suites. An alternative would be a separate fixtures class. That would mean moving `message`, `notices` and `calls` as well, which is a bigger reshuffle than this needs. `recommendationCard` has to take a plain `RecyclerView.Adapter` because the two adapter classes are different types. Binding through the raw type needs a suppressed unchecked/rawtypes warning. Each caller passes in its own `LEFT` constant, because the two adapters may not share the value.

Once the row-building moves out, this file no longer uses `FrameLayout` or `RecyclerView`, so those imports go. `View`, `Arrays` and `ArrayList` are still needed. The acknowledgement helper takes the id as an argument rather than hard-coding "m2". The ack's own id stays "a1", matching what both tests do today.

The assertions stay as they are in both suites. After the acknowledgement, the second message's status must be 0, the item count must still be 2, and the only notice seen must be "changed". The recommendation card must be VISIBLE, and clicking it must leave the recorded calls empty. I'll run both suites to confirm the shared helpers reproduce the old behaviour for each adapter.